The chat media gallery breaks when it pages. An empty result crashes the load, and scrolling pages forward by the wrong item, so media repeats or stalls. Scrolling should walk from the newest media to older items and stop cleanly at the end. A refresh should start again from the newest media.

Right now MediaPagingSource loads a page from getAllChatMedia using params.key, or the current Date when there is no key. It sets nextKey to data.first().createdAt. That call throws on an empty list, and the catch turns the throw into a LoadResult.Error, so reaching the end looks like a failure and never ends the list. Since the server lists newest first, the first item is the newest one on the page, so the next request starts at the wrong point. prevKey is set to the same date that was just loaded, which probably asks for the same page again. getAllChatMedia also returns List<*>, which is loosely typed; the repository is getting ChatMediaModel as its return type.

I am setting nextKey to data.lastOrNull()?.createdAt. The next page then starts from the oldest item loaded, and an empty page gives null, which ends paging. prevKey becomes null because pages only move toward older media. I am also overriding getRefreshKey to return null so a refresh reloads from the newest media rather than some anchor. A test should check three things: an empty response ends the list without an error, each nextKey equals the createdAt of the last item, and prevKey is always null. It is still worth checking whether the server treats the date as exclusive, because if it does not, the boundary item will show up twice.